City fields have misleading names. The database key is called createdAt, the current-location flag is called "selected", and the ordering field is called version. Code that saves or passes a location key reads as if it stored a timestamp. The fields should be named for what they actually mean.

ConfigureActivity's onSaveInstanceState puts location.getCreatedAt() under the "location" key. The comment in onSaveInstanceState says onCreate turns the same value back into a City through the database. That value is really the row key for the location. City is renaming createdAt to id and getCreatedAt to getId. isSelected becomes isCurrentLocation and version becomes position. So this file has to call getId, and both comments need to say "id" rather than "getCreatedAt key".

The saved bundle still uses the "location" key with a long, so the round trip through savedInstanceState behaves the same. I am not adding an alias for getCreatedAt. Keeping both names would leave the confusion in place. Other callers need the same switch: ForecastAdapter, SearchActivity, WidgetSkinService, LocationMoveListener and the widget tests. The remaining callers of the old names still need a look. A test should check that after a configuration change the restored location has the same id as the saved one.